The grid view tab misbehaves in several ways. The grid is built off the UI thread, which Android view code should not do. Rotating the device while the loading icon is still showing can crash, because no table exists yet. Cancelling a download can also cancel an unrelated download in another tab or collection that happens to share the same video index. Starting a download for a video that no table cell shows can crash too. The wanted outcome is that loading, rotation, cancelling and starting downloads all work reliably whatever the tab state.

Right now the non-VHX branch starts a background thread that calls `setUpGridView(finalInflater, finalContainer)` and then posts only the `addView` to the UI thread. So all the inflation and table construction runs on a worker thread. That is the root problem. The slow part is probably reading the videos from shared preferences, not building views. So I will move only the data load onto the thread, assigning `videos` from `LVATabUtilities.updateVideosArrayFromSharedPreferences` using the tab data and the `"LVAGridViewTab" + tabNumber` key. Then I build and add the grid inside `runOnUiThread`. If `videos` comes back null, I skip building and the loading icon stays, instead of passing null into the setup code.

That split creates a window where the fragment is on screen but `tableLayout` has not been built. `onConfigurationChanged` currently calls `tableLayout.getParent()` without any check, so a rotation during loading would throw. I will wrap the remove/rebuild/re-add block in a check that `tableLayout` and `videos` are both non-null. The `super.onConfigurationChanged` call still runs either way. When the table appears later, it is built for the orientation current at that moment, so skipping the rebuild loses nothing.

The cancel loop matches download tasks only by `index == LVATabUtilities.indexOfVideoToPlay`. `downloadTasks` can hold tasks started from other tabs, sub-tabs or collections, so index alone is ambiguous. Each task already records `downloadTaskTabNumber`, `downloadTaskSubTabNumber`, `downloadTaskSubSubTabNumber` and `downloadVhxCollectionOrProductID`. I will require all of those to match this fragment as well. I use `equals` on the ID string, called on the task's field, and I should check that this field is never null.

In `onPreExecute`, `getGridViewItemFromTableLayout(index)` may return a view that is not actually the cell for that video. I infer it returns whatever it last iterated when nothing matches, but that helper still needs a look. In that case `findViewById(R.id.progressBar)` returns null and `setVisibility` crashes. The simplest guard is to return early when there is no progress bar, so the download proceeds without UI feedback. I should check whether any later progress or post-execute code touches the same view and needs the same guard.

The sibling grid tabs and the video tab share these exact patterns, so they need the same treatment. I also want to look at whether finished tasks are ever removed from `downloadTasks` here. For testing, I want to cover four cases: rotating while the loading icon shows does not crash; a null video array leaves the loading icon in place; cancelling a video only cancels the task with matching tab numbers and collection ID; and starting a download whose index has no visible cell does not throw.